The error-state include in the canceled-orders screen is still typed as the old `ErrorStateBinding`. Other screens are moving their included error/empty state to a shared container binding. This screen should follow so the include casts cleanly and rebinds with its parent. The cancel button's visibility should also go through the project's standard visibility adapter instead of the old conditional one.

Right now `CanceledOrdersBindingImpl` declares `errorStateBinding` as `ErrorStateBinding` and casts `bindings[3]` to that type before registering it with `setContainedBinding`. The include is changing to a shared container binding type, and the sibling bindings (suppliers, orders list, recycler state, pending orders, card summary) are being switched to `ContainerBaseBinding` too. If this one keeps the old type, the cast at slot 3 probably won't compile or won't match what `mapBindings` produces. I'm changing only the field type and the cast. The slot index and the contained-binding registration stay as they are.

In `executeBindings`, under the `0xe` mask, the cancel button currently goes through `BindingAdaptersKt.setOnlyIf` with the loading value. I'm switching it to `bindVisible` with the same argument. I still need to check that `bindVisible` treats true/false the way this call expects, since that decides whether the button shows while loading. A test should inflate the layout, confirm `errorStateBinding` is non-null and is the container type, and flip the loading LiveData to check the cancel button's visibility.